CourseFragment no longer compiles now that the shared fast-click helper takes a non-null listener and non-null views. It should build against the new signatures, with clicks behaving as before. It should also accept a missing first-level category ID from the home page without crashing.

CourseFragment inherits setOnClickListener from both BaseFragment and ClickFastAction, so Kotlin makes it override both. Its overrides use View.OnClickListener? and vararg View?, which matched the old, looser platform-typed signature. The helper's parameters are now probably declared non-null in Kotlin. The nullable versions then no longer count as overrides, and the conflict between the two parents goes unresolved. I can't keep the nullable form, so I'm tightening both overrides to View.OnClickListener and vararg View and still delegating to super. MyClassListFragment, RankFragment and MiddleFragment need the same fix. At one call site the element type also has to be given explicitly, as findViewById<View>.

courseFirstCatId is a non-null String set from eventData, and the value arriving there is probably nullable. I'm making it String? with an empty default rather than forcing it with !!, because !! would crash when the home page sends no ID. Every place that reads the field still needs a look to see that it handles null.

Tests should cover two things: the fragments build and their clicks still fire, and a course-category event without an ID doesn't crash.